In level 18, the level can fail to end as lost if the miss counter drops below -1 in one step, because only the exact value counts as a loss. The two fonts are also never released when the level closes on either ending. After a wrong answer, the floating "10Ptos" label should reliably disappear. I want all three fixed so the level always ends and cleans up after itself.

Right now the loss branch checks `fallote.falladas == -1`. If the counter ever moves from 0 to below -1, or is already past -1 when the check runs, the loss branch never fires. The level then hangs with no ending. Changing the test to `<= -1` covers any value at or beyond the threshold. The win check stays a separate `if`, as its comment says. I'll update the comment so it describes the new bound. Both ending paths already run dispose runnables that stop and free sounds like `zorzalv` and `crapido`. They leave `font` and `font2` alive, so every play of the level probably leaks those bitmap fonts. I'll add `font.dispose()` and `font2.dispose()` to both runnables, because either one can be the path that leaves the screen. I still need to confirm that nothing draws with those fonts after the black fade runnable runs.

In the "10Ptos" feedback code, the delayed runnable refers to `text` directly. If `text` is a shared field, or a variable that gets reassigned, then after the 0.5s delay `remove()` may act on a different label than the one just added. That could leave the original label stuck on screen. If `text` is a local that gets reassigned, the anonymous class also cannot capture it. Snapshotting it into a final local `etiqueta` before queuing the action ties the removal to the exact label created. A test should check three things: the level ends as lost when `falladas` goes below -1, both fonts are disposed on each ending, and two quick wrong answers each remove their own label.